Purging old sent signatures currently loads every row's name twice and deletes their files on the spot, duplicating the photo logic. The purge should only drop the old rows, and those signatures' files should go away at the next app start.

Right now `eliminarRegistrosAntigos` in `DBAssinatura` borrows `DBFoto.nomes(this)` to list every row's name. It runs the shared row delete by `FLD_NOME` and `FLD_DATA`, lists the names again, and deletes the file from `TelaAssinaturaUtil.getFileAssinatura` for each name that vanished. That scans the whole table twice on every purge. It also ties the signature table to a static helper in `DBFoto`, and `DBFoto` does the same dance with `TelaFotoUtil`. I want the purge to be just the row delete, with the files of removed rows cleared at the next start. I still need to confirm that whatever runs at startup actually removes signature files that no longer have a row, not only photo files. If it doesn't, those files would simply pile up.

`DBFoto` changes together with this class and drops `nomes`. That leaves this class with no use for `ArrayList` or `DBFoto`, so those references go. I should also check whether `TelaAssinaturaUtil` is still used elsewhere in this file before removing its import. Tests should pin three things. After a purge, old sent rows are gone and recent ones stay. The purge itself no longer deletes files. After a restart, a file whose row was purged is gone and a file whose row remains is kept.